Joining clips on an audio track fails when a clip's file name contains an apostrophe, such as "Bob's song.mp3". Exporting also fails when the project's own name contains one, such as "Bob's film". Apostrophes are common in real names, so users hit this and get no joined track or no video. Both cases should work like any other name. The joined track should last the sum of its clips, and an exported film should last the sum of its frame delays, even when the audio track is longer.

Two places build text lists for ffmpeg's concat demuxer. AudioManager writes one line per clip in the form file '<path>', and AudioConcat reads that list for the same trackIndex. ExportManager writes a "ffconcat version 1.0" list. Each frame in that list is a file line pointing into the "-image" folder next to the output, followed by a duration line with its delay. The last frame appears twice because the demuxer ignores the duration of the final entry. Neither place escapes the path. An apostrophe anywhere in it, whether in the clip name, the project name or the "-image" folder derived from it, ends the quoted string early, so ffmpeg misreads the line.

The concat demuxer has its own quoting rule. Inside single quotes, a literal quote is written by closing the quote, adding an escaped quote and reopening, which gives '\''. A backslash alone inside single quotes does nothing, so that cannot work. Renaming or copying files to quote-free names would also avoid the problem, but it adds temporary files and cleanup for little gain. So I apply the replacement to the whole path string at each write site. In ExportManager that means the per-frame line and the repeated last-frame line, since missing either would still break export. It must also cover the full path built from deleteExtension plus "-image" and the snapshot name, not just the snapshot name.

There is a separate issue in ParseOutputHelper. It formats milliseconds with two digits, so 50 ms prints as ".50", which reads as half a second. Padding to three digits fixes that. I expect that matters here, because the delays total 1.05 s, which leaves a remainder below 100 ms, though how that string feeds into export still needs a look.

The tests should pin down both paths. First, join a track whose first clip is "Bob's song.mp3" (1 s) followed by a 2 s clip, and expect 3 s. Second, export a project saved as "Bob's film.eas" with two frames delayed 0.5 and 0.55 s and a 2 s mixed track. The exported mp4 should last 1.05 s, the sum of the delays, not the audio length.